Each time something asks for the LocalCiceroneHolder, the navigators module builds a new one. The per-tab routers that different parts of the app get from it are therefore not the same routers. Navigation from one place then never reaches the tab that another place drives. There should be one holder for the app's lifetime, so every consumer sees the same tab routers.

The companion's provideLocalCiceroneHolder is a plain @Provides method that takes UserInteractor, NavBarScreenFactory and a third dependency and passes them positionally into the constructor. It has no scope annotation, so Dagger calls it on every request. Each injection site gets a fresh holder with its own per-tab Cicerone instances. A router taken in one screen and a router taken in the navigator implementations probably point at different objects, so commands get lost. The fix is to mark the provider @Singleton and import javax.inject.Singleton. I do that rather than scoping consumers or threading one holder through by hand, because the holder is the one thing this module builds itself.

The module's file comment and the method's comment both say nothing here is scoped and that a fresh holder is made per request, so both need rewording. The component that includes this module still needs a look to confirm it carries @Singleton, or Dagger will reject the binding. A test should inject LocalCiceroneHolder twice from one component and check that both are the same instance and return the same router for a given tab.